The place list adapter's image handling only works through classes and methods whose names are unclear: single letters and numbered suffixes for the loader, its display options builder, the loading listener and the failure reason. Nobody can tell which builder flag turns on memory or disk caching, or which of the several same-named callbacks fires on start, success, failure or cancel. Maintaining or upgrading the image library is risky as a result. The adapter should load photos through the image library's normal, documented public API, with the same caching and loading behaviour as today.

Right now the adapter keeps a public `imageLoader` typed as `d_2`, gets it from `d_2.d()`, and builds `displayOptions` (a `c_2`) through a nested `c_2.b_2` builder with calls to `a(true)`, `b(true)` and then `a()`. In `getView`, when `photoRef` is non-null and not empty, it calls `imageLoader.a(...)` with the photo view, the options and an anonymous `d.h.a.b.j.c_2`. That listener overrides three methods all named `a` with different parameters, plus one named `b`, and every body is empty. The code works, but nothing here says what it does. The same kind of cleanup is happening elsewhere in this change. The presenter's Volley callbacks are moving to `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse`, and its FAB menu now calls `close(true)`. So the aim is consistent: speak the libraries' real vocabulary.

My plan is a one-to-one mapping onto Universal Image Loader. `d_2` becomes `ImageLoader`, taken from `getInstance()`. The builder becomes `DisplayImageOptions.Builder`. Its two boolean setters become `cacheInMemory(true)` and `cacheOnDisk(true)`, and `build()` finishes it. The load call becomes `displayImage` with an `ImageLoadingListener`, and the failure parameter becomes `FailReason`. I judge that the two-argument `a` is the started callback, the bitmap overload is complete, the reason overload is failed, and `b` is cancelled. Since every body is empty, a wrong guess among the callbacks would change nothing at runtime. The builder flags matter more. Getting memory and disk swapped would be harmless here because both are set to true, but I still want the names to be right.

I could drop the empty listener and use the shorter `displayImage` overload. Or I could keep the opaque types and add comments. I'm doing neither. Keeping the listener keeps the code's shape and leaves a clear place for future hooks. Comments beside unclear names would drift as soon as the library changes. I'll leave the `photoRef` guard, the field names and `buildDisplayOptions()` as they are. The alignment comments stay as well.

Both fields are public, so anything else that reads `imageLoader` or `displayOptions` through the old types probably needs a look and an update too. The app's global loader configuration should also be checked so that `getInstance()` returns an initialized loader. A test should confirm that the built options report caching enabled in both memory and on disk. It should also confirm that a non-empty photo reference triggers `displayImage` on `holder.photo` with those options, and that an empty or null reference triggers no load. Beyond that, the project has to compile cleanly against the library's public API.